The registration screen misbehaves in a few ways. The verification-code countdown keeps running after the screen closes. Requesting a code again starts a second countdown on top of the first. Tapping the back-to-password button can crash when no target is set. A malformed number in the server response crashes the app instead of being ignored. The screen should do none of these.

Right now random() builds a new Timer and TimerTask for the countdown on every tap. The previous Timer is never cancelled, so several countdowns can run at once and fight over the button text. Nothing stops the timer when the activity goes away, so it keeps running against a dead screen. The fix is to cancel the existing timer before replacing it in random(), and to cancel it in onDestroy before calling super. Both calls assume timer is never null. I think it is created when the field is declared, but I need to check that, because a null timer would turn these into new crashes.

The back_password case calls startActivity(intent) without checking intent, and intent is probably only set on some paths. A null check there is enough. In the response handler, only JSONException is caught, but the parsing evidently also turns strings into numbers. I widen that catch to NumberFormatException, so bad data gets logged instead of crashing.

Tests should check three things: the countdown stops when the activity is destroyed, repeated taps leave a single countdown, and a non-numeric field in the response causes no crash.